When a document that goes through the fallback SAX parser is saved, an empty element such as a self-closing `note` is not followed by exactly one line end before the next indented sibling. Saved output should stay evenly formatted so files diff cleanly.

The existing FallbackSAXParserTest checks that loading a memo and saving it through `Documents.save` keeps prefixes and similar details. Nothing pins down what the writer emits after a self-closing element. My guess is that the empty-element path emits its own line end and then the line end that comes before the next start tag, which leaves a blank line. It could also be the reverse, with no break at all. Either way, the indentation of the next sibling breaks. Both events need a look before I decide where the single line end belongs. Ordinary elements with text children, such as `to` and `from`, must keep working as they do now.

The test uses a realistic memo. It has a default namespace and a schema location, and the root carries an attribute. A `note ref="m"` empty element sits between plain elements and a nested `sign`. The test asserts that the saved text contains `<note ref="m"/>` followed by one newline, two spaces of indentation, and `<sign>`. That fixes both the count of line ends and the indent depth. The failure message is the whole saved string, so a mismatch is easy to read.